DecibelsActivity shows its recording-failure messages ("启动录音失败", and "录音机已被占用或录音权限被禁止") through a helper name the shared base activity no longer offers. The screen should use the base class's anchored tip, so both errors still pop up under the back button.

When recording cannot start, DecibelsActivity calls showAnchoredMessage with the qib_back button as the anchor. It does this in two places: when starting returns false, and in the catch block when the recorder is busy or permission is denied. The base activity now provides showTip(View anchor, String message) instead. It shows a short-lived popup below the anchor, so the old call is the only mismatch. I'm probably dealing with a naming cleanup that also touches other screens (setupViews becoming init, readable QMUI method names). I'll point both calls at showTip and leave the messages and anchor as they are.

I could use showMessage, which shows a Toast, but that drops the anchored placement. DecibelsActivity extends AdActivity, so I still need to confirm that AdActivity inherits from BaseActivity and doesn't define its own variant. Any remaining callers of the old name should be checked too. A test should force a recording failure and check that the tip appears under qib_back with the right text.